The device's "last location", which is used to place the sample customer and by the quiz screen, is read from locations the app stored in its own database. On a fresh install nothing is stored, so there is no location even though the phone itself knows where it is. The last location should come from what Android's location service already knows, taking the newest fix across providers, and it should come back empty when there is none or the app is not allowed to read it. The shared quiz test fixture has to give the device its location the same way.

Right now LocationManager2.getLastLocation opens a LocationDao and returns its latest stored LocationRecord for the device id. QuizTestSupport.seedLocation mirrors that: it builds a LocationRecord at LATITUDE, LONGITUDE with the current timestamp, inserts it through LocationDao, and commits. That only works while something writes into that table. Once getLastLocation asks the system LocationManager for each provider's last known location and keeps the newest by getTime, a fixture that writes to the DAO seeds nothing the code reads. The fixture has to set last known locations on the Robolectric ShadowLocationManager instead.

I don't want to seed a single fix, because then the test can't tell "newest across providers" apart from "first provider" or "GPS only". So seedLocation sets two fixes. The GPS one sits elsewhere, at 1, 1, and is a minute older. The network one is at LATITUDE, LONGITUDE and stamped now. Any test that checks the sample customer's coordinates or the quiz's location then only passes if the time comparison picks the network fix. A small private helper builds each Location from a provider, coordinates and time, so the two calls read alike. The LocationDao, LocationRecord and DateUtils imports go away, and Context, Location, LocationManager and ShadowLocationManager come in.

For edge cases, the new code returns null on a SecurityException or when no provider has a fix. The record's timestamp becomes seconds, taken from the fix's millisecond time. Callers that used to get DAO rows probably need a look for any assumption that the record was stored. Other tests that need a location, such as the app start test, need to set shadow fixes too, because the DAO no longer feeds this lookup.